The database helper's names often say something different from what the code does. The first argument of updteLogin is called as if it were the old password, but it is matched against the username column. The doc comment has to warn readers about this. Other query methods take parameters named after problems or usernames even though they match tab_id or cropid. Two crop-master column constants are named after the wrong column: one is called PHOTOONE but holds "cropname". Please rename these so each name matches the column it refers to. Queries, stored data and caller behaviour must stay exactly as they are.

Today the helper works, but several identifiers mislead anyone reading it. updteLogin(String old_pwd_str, String edt_new_pwd) writes edt_new_pwd into the password column with the clause "username=?", and the value bound to it is old_pwd_str. The doc comment exists mainly to explain that the first argument is really a username. The other cases follow the same pattern. getUserdetails takes selected_usernamme but filters on tab_id. getSelected_Cropname takes problem and filters on tab_id. getCropname takes problem and filters on DB_COL_0_Farmer_Crop_masterr_Crop_id, which is "cropid". In the constants, the one holding "subcatgno" is named DB_COL_2Farmer_Crop_masterCROP_CROPCATG, which suggests cropcatg. The one holding "cropname" is named DB_COL_4_Farmer_Crop_masterr__PHOTOONE, and that constant is what the crop queries sort on with COLLATE NOCASE ASC.

The cause is names that drifted away from the columns they point at. The fix is to name things after what they match. The parameters become username, tab_id, tab_id and crop_id. The constants become DB_COL_2_Farmer_Crop_masterr_SUBCATGNO and DB_COL_4_Farmer_Crop_masterr_Crop_name. That second name fits the existing DB_COL_0_Farmer_Crop_masterr_Crop_id and DB_COL_3_Farmer_Crop_masterr_SUBCATG style. Once the parameter is called username, the first sentence of the updteLogin comment is no longer needed. I keep the sentence saying the stored password is replaced without checking the old one, because that still describes the method accurately.

I am deliberately not renaming the public methods, even though updteLogin is misspelled and getSelected_Cropname is awkward. Those names are what other classes call, so renaming them would spread the change beyond this file. Parameter names in Java are not part of the call contract, so changing them leaves every caller as it is. The constants are private, so renaming them only touches this file. Changing what updteLogin actually checks would be a change in behaviour, not a rename, so it belongs in a separate piece of work.

The column strings themselves stay identical: "subcatgno", "cropname", "tab_id", "username". That means the schema and any existing database are untouched, and no version bump or migration is needed. The one real risk is a leftover reference to an old constant name elsewhere in the class. The old DB_COL_2 name is probably used in the table creation or insert code, and the PHOTOONE name may be used in places besides the two sort clauses. I need to search the whole file and update every use. The compiler will flag any I miss, since the old names will no longer exist.

Each query method should bind its parameter in the same position as before. Only the variable inside String.valueOf changes. getCropData keeps its sort on the cropname column and its trailing null limit argument.

A test should show that behaviour is unchanged. Calling updteLogin with an existing username should update that row's password and return true. Calling it with an unknown username should return false. getUserdetails and getSelected_Cropname should return the rows whose tab_id matches. getCropname should match on cropid. The category query and getCropData should still return crops ordered by cropname regardless of case.